The podcast tabs fragment uses the bitmapfun image loader through single-letter types and methods: a class `t`, its cache params `r`, fields `g`, `d`, `i`, and calls like `b(...)`, `a(...)` and `i()`. Nobody can tell from the code what a call does, whether disk caching is on, or which call closes the cache. The image-loading code should read in terms of the library's descriptive names: ImageFetcher, ImageCache.ImageCacheParams, setLoadingImage, addImageCache and closeCache. Behaviour must stay exactly the same, and the fragment should stay consistent with the other fragments that use the same loader.

Today PodcastTabsFragment keeps a `com.google.android.bitmapfun.t` field. In onCreate it builds an `r` for the "podcast/thumbnails" cache. It sets `g` and `i` to true and `d` to PNG, and calls `a(0.05f)`. It then creates a PodcastImageFetcher at 140dp, calls `b` with the small placeholder drawable, and calls `a` with the fragment manager and params. onDestroy calls `i()`. From their use I read these as: disk cache enabled, init disk cache on create, compress format, memory cache percent, loading image, add cache and close cache. The letter names hide all of that.

I am mapping each member to its descriptive counterpart on ImageFetcher and ImageCache.ImageCacheParams. Every value stays as it is: the directory name, PNG, 0.05f, the two booleans, the 140dp size and the placeholder. Only the names move. I type the field as ImageFetcher because PodcastImageFetcher is assigned to it, which means it probably extends that class. That still needs a check, along with whether it overrides anything under the old names. The onDestroy order stays the same: cancel loadTask, close the cache, then call super.

The library's classes have to actually carry these names, or nothing compiles. Other users of the loader need the same renaming in the same change: DownloadingFragment, DownloadedItemsFragment and the Facebook feed fragments, which also use flushCache, loadImage, setExitTasksEarly and setPauseWork. I still need to search for any remaining references to `t` or `r`. There is no behaviour to pin in a new test. A successful build plus a manual check that thumbnails, placeholders and cache cleanup still work is enough.